Several player plugins import `VideoInfo2` under the alias `VideoInfo`. The error plugin is one of them. The alias hides which container type is really being read from the "videoInfo" bundle entry, and it makes the code hard to search. Drop these import aliases across the plugins so every reference names the real type directly. Behaviour must stay the same.

Today HorizonErrorPlugin imports `com.selvoro.video.player.plugin.container.VideoInfo2` as `VideoInfo`. It uses that name for the nullable `videoInfo` field and for the `getParcelable<VideoInfo>("videoInfo")` call in `updateVideoInfo`. The KDoc and the inline comment also say "VideoInfo". Anyone reading or grepping sees `VideoInfo` and can reasonably assume it is a separate class. The alias is the only cause of the confusion, so I remove it and write `VideoInfo2` at each use: the import, the field type, the generic argument to `getParcelable`, and the two comments so the prose matches the code.

I could rename the class instead, but that reaches far beyond these plugins, so I leave the name alone. The same aliasing shows up in HorizonFrameAdErrorPlugin, VideoInfoPlugin, MediaNotificationPlugin, PlayerMediaDescriptionAdapter and SimultaneousAccessPlugin. I plan to clean those up together, including the other aliases for Resource2, SessionHolder, PeriodicTimer and MediaSession, so the codebase stays consistent.

The bundle key "videoInfo" and the early return when no parcel is present both stay as they are. A bundle without the entry still keeps the previous value, and WILL_LOAD_SOURCE handling is untouched. Existing tests should pass without changes. A test that delivers a bundle without "videoInfo" after one that has it would pin down the retain-previous-value behaviour.